The move-handling branch of SwipeUpGestureRecognizer uses terse local names: `i` for the pointer index, and `x` and `y` for what are really offsets from the start point. Someone reading it can easily take `x` and `y` for absolute coordinates, especially beside `moveX` and `moveY`. The names should say what the values are. Gesture behaviour must stay exactly as it is.

In the move case (action 2), the recognizer looks up the tracked pointer with findPointerIndex and stores the result in `i`. It reads `moveX` and `moveY`, then subtracts `startX` and `startY` into `x` and `y`. `x` and `y` are deltas, not positions, and the rest of the block compares them as deltas. A downward move past `maxDrift` cancels the gesture, as does sideways drift larger than the greater of `maxDrift * 5` and `0.9 * upward + maxDrift`. Past `minDistanceProvider` the swipe fires only if `upward` is at least 1.35 times `|x|`. That condition is what the steepness comment describes: with an offset of 60, upward has to reach 81. I rename `i` to `pointerIndex`, `x` to `dx` and `y` to `dy`. This makes them read as offsets and keeps them apart from `moveX` and `moveY`, so the comment now refers to `dx`.

This is a pure rename. Every comparison, constant and call stays the same, and `upward` is still `-dy`, so it needs no new tests. The existing tests for downward cancel, sideways drift, the 1.35 steepness ratio and a missing pointer should still pass unchanged, and I will run them to confirm. Since these are local variables, nothing outside the method depends on the names.